CreateNewGame is written against Rx types and operators with opaque names (l_2, p_2, s, z, P, m). That makes the flow hard to read and ties the class to names that mean nothing to anyone maintaining it. It should speak plain RxJava 3, returning a Maybe of GameId. The behaviour must not change: when there are no lives, no game is requested and nothing is tracked.

Today invoke calls getLives.execute() and chains it with an operator named s into startNewGameIfLives. When lives.hasLivesToPlay() is true, that method asks preguntadosDataSource to create a game with the opponent id and REFERRAL. Inside z it tracks the new game through createGameAnalyticsTracker and maps the result to GameId. P turns the result into the return type. With no lives it returns l_2.m(). Reading the shapes, l_2 is a Maybe, p_2 a MaybeSource, s a flatMapMaybe, z a map, P toMaybe, and m the empty Maybe. I am replacing each with the RxJava 3 name (io.reactivex.rxjava3.core.Maybe and MaybeSource) rather than wrapping or adapting, so the semantics stay one-to-one.

The other touched files move to named io.reactivex types, and some use RxJava 3, so GetLives and the data source's return types probably need a look. They must expose RxJava 3 types so that flatMapMaybe and toMaybe resolve. Callers of invoke now receive Maybe<GameId> and may need their imports updated. A test should pin down two cases. With lives, it emits the created GameId and calls trackNewGame once. Without lives, it completes empty, with no create call and no tracking.